The card designer's font setup depends on a type from the androidx.lifecycle package with the unclear name b0_2, and on its fields q and p. The name says nothing about its role as the shared list of fonts for the text tool. It also lives in a library package, which makes this code fragile and hard to follow. The font list should come from a clearly named holder that belongs to the app, and the font picker should offer the same fifteen entries in the same order, with no visible change for users.

When the FontViewModel has no fontList yet, the activity lazily creates the static b0_2.q as new b0_2(1). It then casts b0_2.q.p to an ArrayList, clears it, and fills it with fifteen FontItem entries built from two parallel arrays: asset paths, where the first three are Typeface style labels, and display names. It wraps that list in a MutableLiveData and assigns it to viewModel.fontList. The logic is fine. The problem is the type it leans on. b0_2 sits in the androidx.lifecycle import block, and nothing about it, q or p tells a reader that this is the font repository.

I'll add a small app-owned class, fontdata.FontCatalog. It has a public static instance, a public final items list backed by an ArrayList, and a constructor that takes an int and ignores it. The activity then uses FontCatalog.instance and fontRepository.items where it used b0_2.q and .p. I keep the int argument so the call site reads new FontCatalog(1), the same shape as before. I also keep the lazy null check and the clear-then-fill sequence, so behaviour matches exactly. A cleaner redesign, such as moving the font list into FontViewModel itself or typing items as List<FontItem>, would be nicer. It would ripple into whatever else reads this shared list, though, so I'm keeping this step a pure rename-and-relocate. The ArrayList casts stay for the same reason.

Other code may still reference b0_2. Those callers need a look and should be pointed at FontCatalog, and the stale import of androidx.lifecycle.b0_2 must go from this activity. One edge case stays as it is: the loop bound of 15 is hard-coded and must match both array lengths, as the existing comment says. Also, because instance is static and items is cleared before filling, re-entering the activity with a fresh ViewModel rebuilds the list rather than duplicating entries.

A test should check that after the activity sets up its ViewModel, viewModel.fontList holds exactly fifteen FontItems. Their order should match the display names from "Normal" through "Chopin Script" with the matching paths. Running the setup twice should not grow the list beyond fifteen.